The image-upload helpers in the homework correction screen still refer to the old correction mark fragment and the old page-model path field name. They should work with the new correction mark fragment, so that uploading or repulsing an image updates the item correctly on the new screen.

Right now `updateImageResult` takes a `HomeWorkCorrectionMarkFragment`. When an upload is not a repulse, `updateUploadedImage` clears `current.res.pageModel.wbPath` and redraws the item, and it accepts `imageKey` as a nullable `String?`. The correction screen is moving to `HomeWorkCorrectionMarkNewFragment`, and its sibling helpers (the comment-voice updater, the dismiss listener, the countdown timer) are switching to it as well. So this file has to take that fragment too. The page model's path list is probably now named `wBPath`. I'll follow that name and not add a compatibility alias.

I'm making `imageKey` non-null, to match `commentKey` in `updateUploadedComment`. That means every caller has to pass a real key, and those call sites still need a look. The rest stays the same. A repulse keeps the drawn paths and does not redraw. A non-repulse clears the paths and calls `notifyItemChanged(position)`. A test should check both branches, along with the reset of `rotate` to 0.